The contact-selection binder no longer builds against the current layouts and helper APIs. The department row and the contact row layouts now expose their check and phone views under different IDs. The user-selection icon helper and the select-arguments factory have also been renamed. As a result, the binder points at bindings and functions that no longer exist. The binder should compile again and behave exactly as before. It shows or hides the checkbox based on the dialog's selection state, computes the department check icon, toggles selection on click, and shows the phone icon by permission.

Today the binder reaches into ConstraintImagesTextBinding through ivCheck, and into SwipeContactItemBinding through ivCheck and ivPhone. It calls UserSelection.applyTag to paint the user's check state and builds the presenter with SelectArgs.fromBundle. The layouts behind these bindings have had their view IDs changed, and the two helpers now go by other names. Every one of those references fails to resolve. The logic itself is fine. Only the names it reaches for are stale, and the same kind of rename is happening across other adapters and activities in the project.

I want a pure rename with no behavioural change. In the department binding, the checkbox is now imageFirst. I keep the early return when o is not a ReasonDialog, and I keep visibility tied to isSelected(). The bail-out when the checkbox isn't visible stays, and so do the icon computation and the click listener that branches on iconRes. In the user binding, the checkbox becomes ivSync and the phone icon becomes ivHead. The tag-to-icon call goes through UserSelection.setIconState with the same arguments. The phone rule is unchanged: it hides when the dialog is disabled or locked, and otherwise ContactPermissionManager.isPhoneUserVisible decides. createPresenter uses SelectArgs.parse, still fed the possibly-null intent extras.

One alternative would be to restore the old IDs in the XML. But the layouts are probably shared with other screens that now depend on the new names, so following them here is less disruptive. I do need to check a few things before relying on the new names. imageFirst and ivSync should be the same view types as before, image views that accept setImageResource and click listeners. ivHead should be the phone icon and not an avatar that happens to carry that name. setIconState and parse should keep the old semantics, especially the handling of a null Bundle.

The edge cases a test should cover are the ones the comments already describe. A null or non-ReasonDialog o hides the checkbox and binds nothing else. A dialog that isn't selected leaves the department checkbox hidden and attaches no listener. Clicking a fully checked department deselects all its users, and clicking one in any other state selects them all. The phone icon is gone whenever the dialog is disabled or locked. Binding with absent intent extras must not crash.